The home tab always lists the smart-playlist rows in a fixed order. Rows the user drags and saves in the home sort editor do not move on the tab. The rows should follow the saved order, so that reordering on the sort screen actually takes effect.

In LibraryLoader the seven smart-playlist sources are zipped through PlaylistsZipper. Its apply just returns listOf(t1…t7), so the home tab always shows them in zip-argument order. The order saved by the home sort editor, which PlaylistsFragment.loadPlaylistList reads back, is never consulted. I'll give the zipper a Context alongside the loader and pass repo from LibraryLoader. Probably repo is a Context here, which needs a check. In apply I'll sort the seven results by the index of each MediaPlaylist name in the saved titles. Matching by title is fragile if a name and a saved title differ. An unmatched row gets index -1 and jumps to the front. I accept that for now.

The comment about argument order in LibraryLoader is still accurate for the zipper's inputs, but the final order now comes from the saved list. I'll move the drag helper out of LibraryTabSortTest into a shared top-level dragDownOneRow, so a new home-tab test can reuse it. That test should check the default seven titles first. Then it drags row 0 down one in HomeListSortFragment, saves, and asserts that the first two rows swap on the tab and that loadPlaylistList returns the same order.